The shelf sprite updater and its sibling classes still import BookItem, SequentialTask and ThumbnailUtil from the old "bookshelf2" and "util2" packages. Those classes now live in bookshelf and util. Point every importer at the current packages so the shelf code compiles against one set of classes.

This class refreshes a page sprite from its book: size, selection, download progress and marker, then starts a cover load. It imports BookItem from jp.co.sydatra.base.ebook.bookshelf2 and SequentialTask and ThumbnailUtil from jp.co.sydatra.base.ebook.util2. BookItem is being defined in jp.co.sydatra.base.ebook.bookshelf, and it already imports SequentialTask and ThumbnailUtil from the util package. So the sprite code has to use those locations too, or it ends up with two incompatible copies of the same types. The fix is to change the three import lines. No code here refers to these classes by their full package path, so no other edits are needed in this file.

The other importers need the same change: the grid and list cell updaters, the cover-load tasks, the thumbnail delete task, the preinstall check, and the open and redownload dialogs. I'll grep for any leftover "bookshelf2" or "util2" references. For the old packages, I still need to check whether anything else depends on them before removing them. There is no new behaviour to test. A clean build, plus a shelf smoke test showing covers and download progress on sprites, is enough.